When a subject has no code, `getCode()` falls back to the account codes, but if both account codes are set it returns them glued together. It also strips any literal "null" text inside a real code. It should return a single account code, or an empty string when neither is set.

Right now, when `code` is null, `getCode()` concatenates `acctCode` and `acctcode` and then removes every "null" substring. That handles the case where only one field is set. When both are set, though, it produces a doubled value such as "50015001". It also damages any real code that happens to contain the letters "null". The replace trick works only by accident of string concatenation. I still need to read the raw fields, not the getters, because the getters call back into `getCode()` when null and would recurse.

I prefer `acctCode` when it is non-empty, using `TextUtils.isEmpty` so an empty string counts as unset. Otherwise I use `acctcode`, mapping null to "". I need to check that `TextUtils` is imported in this file. Tests should cover these cases: both null gives ""; only `acctcode` "5001" gives "5001"; both set gives `acctCode`; an empty `acctCode` with `acctcode` set gives `acctcode`; a non-null `code` is returned unchanged.